The chat room's action class, RoomAction, still checks equality through a helper named u.k in app.util and takes its constructor marker from a DefaultConstructorMarker in the l6 package. Both names are unclear, and the sibling event classes for the room and for media files are being moved onto the standard Kotlin runtime helpers. This class should use those same runtime helpers too. Every action must keep exactly the equality behaviour it has today. The aim is readable, consistent event code with no dependency on those odd packages, so they can later be dropped from the build.

Right now RoomAction imports a DefaultConstructorMarker from l6 and a class u from app.util. Each equals override goes through u.k. The subtypes with fields, UpdateMediaFiles, AddMediaFile and AddMediaFiles, compare their single field with it. The field-less ones, SubmitMessage, OnCreateMediaFile, OnUploadMediaFile and OnUploadMediaFiles, call u.k(null, null), which always passes, so any two instances of each are equal, as the comments say. The other event classes being converted use Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. That leaves this file as the odd one out.

I plan to swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.areEqual wherever u.k appears. I could add a local wrapper or use Objects.equals, which is already imported here. But matching the sibling files keeps the whole group uniform, and Intrinsics.areEqual is the null-safe equality the sibling files already rely on. I should still confirm that u.k has the same null-safe semantics before treating the swap as behaviour-preserving.

The literal null comparisons need care. Intrinsics.areEqual has overloads for boxed and primitive Double and Float as well as Object, so a bare areEqual(null, null) is probably ambiguous and won't compile. I'll cast both arguments to Object to pin the Object overload. The result stays true, so those types keep their always-equal behaviour. Whether that is really what is wanted is a separate question, not something this change settles.

The constructor keeps a parameter named as before, but its type now resolves to the Kotlin marker. Every subtype passes null, so they are unaffected. I still need to check for any caller elsewhere that passes a typed l6 marker, and confirm the Kotlin stdlib is on this module's compile classpath. Once nothing references l6.DefaultConstructorMarker or app.util.u, those can be considered for removal, which needs its own search across the project.

A test should check equality for each subtype. UpdateMediaFiles, AddMediaFile and AddMediaFiles should be equal when fields match, unequal when they differ, and handle a null field on either side without throwing. Two separate instances of each field-less action should stay equal to each other, and comparison against a different action type should still return false.